The inbox screen crashes in a few situations where a list refresh or a socket update arrives while the message list adapter has not been set up. It happens when a fetch completes, when a message is pushed over the socket, or when a local broadcast asks for a refresh. There is also a second problem: refreshing while a recipient filter is active does not start again from the first page, so stale items stay in the list. The screen should survive these events without crashing, and a filtered refresh should reload from the top like the other filter paths do.

Right now the two result handlers each clear `myInboxMessageList` and then call `adapter.removeAll()` unconditionally. The socket paths, one parsing a `SocketMsg` via Gson and one in the `SocketFragmentListener`, call `adapter.isAdded(...)` directly. If results or socket events come in before the adapter is created, or after the view is gone, these throw a NullPointerException. Part of the cause is probably in the teardown method that clears `patientId` and `msgidFromDashboard`: the `mMessageReceiver` and `refreshSocket` local receivers are never unregistered there, so broadcasts keep reaching a fragment whose adapter may be null.

I'll fix this in two ways. First, guard every adapter access against null. In the result handlers I just skip `removeAll()`. In the socket checks I treat a null adapter as "not added" and call `refreshSocketData()`, so the message isn't dropped. Second, I'll unregister both receivers with `LocalBroadcastManager` in that same teardown method. I still need to confirm where they are registered, so registration and unregistration pair up and don't fail or leak on re-entry. Unregistering alone wouldn't cover fetch callbacks already in flight, which is why the null guards are also needed.

For the refresh branch where `recepientFilter` is non-empty, the code calls `getFilterMsg` without resetting paging, unlike the `isUnreadFilter` branch next to it, which sets `page = 1`. I'll set `page = 1` and `isClearListItem = true` there, so results replace the list instead of appending at a later page. Tests should cover three things: result delivery with a null adapter, a socket message with a null adapter still triggering a refresh, and a recipient-filtered refresh after scrolling starting at page 1 with a cleared list.